The blocked-SMS details screen still points at generic resource names: the shared details layout, a shared details menu, and borrowed strings such as the "item not found" toast, the blacklist detail titles and the "unknown" call-log type. The other block-log screens, including the MMS details screen and the message and call-log fragments, are moving to one block-message naming scheme. This screen needs to follow. It should use its own block-SMS layout, options menu and item ids, and proper sender, receive-time, empty-body and error strings, so that it builds against the current resources and shows the right labels.

Today `ActivityBlockSmsDetails` inflates `blacklist_details_layout` and finds its views through framework ids (`button1`, `button2`, `text1`) and `R.id.icon_image` for the photo. `bindViews` formats the readable number into `blacklist_title_details` and the value from `CallLogHelper.getContactNameById` into `blacklist_hint_details`. When the body is empty it falls back to `call_log_type_unknown`. The options menu is `menu_details`, with a `menu_group_optional` group shown only when `CommonUtils.hasMenuKey` is true. Every action has a plain id and an "init" id that share one handler. When the record cannot be loaded, it toasts `msg_item_not_founded` and finishes.

These names come from other screens. The block-message resources are being reorganised: the MMS details activity now uses `title_sender`, `title_receive_time` and `R.id.avatar`. The message fragment uses `context_blocksmsmms` and the `item_smsmms_*` ids. The call-log fragment uses `empty_blockcalllog` and `notif_blocked_vccall`. The old generic names probably go away with that reorganisation. If this screen keeps referencing them, it either stops compiling or shows text worded for blacklist entries and call logs rather than a blocked SMS.

I intend to repoint every reference to the new names and leave the logic alone. I could keep aliases for the old names in the resource files, but that would keep two naming schemes alive and keep labels that describe the wrong thing. Sharing `title_sender` and `title_receive_time` with the MMS screen keeps the two detail pages worded the same. `empty_sms_details` and `toast_error_blocksms` are specific to this screen. The layout becomes `activity_blockmessage_details_sms_fragment` and the menu becomes `option_blocksms_details`. Its items pair a `sub_menu_*` id with a `bt_menu_*` id, which replaces the plain/init pairs. Call, SMS, blacklist, whitelist and add-to-contact keep their meaning under the new names. Two pairs carry different wording, though: update becomes `rm`, and spam becomes `restore_smsmms`. They still open dialogs 22 and 24, so I need to confirm those dialogs really are the remove and restore dialogs. Request code 24 for add-to-contacts stays the same.

The risky part is the ids. `updateMenuVisibility` calls `setVisible` directly on each `findItem` result, with no null check. If any of the six ids is missing from the new menu, the screen crashes when the menu is prepared. `setGroupVisible` now uses `R.id.bt_menu`, and that id has to be the group id in the new menu file. Otherwise the hardware-menu-key toggle silently does nothing. Every `sub_menu_*` and `bt_menu_*` id referenced in `onOptionsItemSelected` must also exist there, or the build breaks. The layout still has to provide `button1`, `button2` and `text1`, plus `R.id.avatar` as an `ImageView`. That still needs a look.

I also need to check that `title_sender` and `title_receive_time` take exactly one format argument, since they are called with one. I'll check the remaining files that used the old names, and decide whether the old resources can be deleted once nothing references them. The comment above the empty-body branch still mentions the "unknown" type string, and I should bring it in line.

A test should open the screen with a valid record and check the sender and receive-time lines and the body text. A record with an empty body should show the empty-details string. A missing record should produce the error toast and finish the activity. The test should confirm the options menu inflates and that `updateMenuVisibility` runs without a null item for phone contacts, SIP contacts and numbers already in contacts. Each action should reach its handler through both its `sub_menu_*` id and its `bt_menu_*` id.